The "my" tab test for MainFiveFragment checks the name, age, city, verification status and phone, but not how the header shows a user's group and review state. A rejected profile, with the reason "性别不符", should show that reason and the group badge, and a test should guard this.

The fixture user in MainFiveFragmentTest sets uid, expires, age, yh_range and a picture, then opens the my tab and asserts on the name, age, city, personStatu and phone text views. Nothing sets me.ugroup or me.hcode, so the header's review text and the group image are never exercised. I want the test to give the user a group ("1") and a review code ("9"). It should then assert that R.id.headText reads "未通过\n性别不符" and that R.id.groupImage is VISIBLE.

The expected strings are my reading of how hcode "9" maps to a rejection with the reason on a second line. I still need to check this against the fragment's mapping code, and confirm that ugroup "1" is the value that shows the badge, before I rely on it. Comparing the exact text, newline included, is deliberate, so that both the status and its reason are pinned. Checking visibility through main.findViewById needs View imported in the test, so I need to make sure that import is there.